When the token refresh call itself gets a 401, the authorization interceptor treats it like any other 401 and tries to refresh again from inside the refresh. It should let that 401 reach the refresh code, which signs the user out, and not loop or recurse.

Right now the interceptor proceeds with every request and, on a 401, closes the response and calls networkClient.apiService.refreshToken to get new tokens before replaying the request. The refresh call probably goes through the same client and so through this same interceptor. When the refresh token is expired or revoked, the refresh request also comes back 401. The interceptor then fires another refresh from inside the first one, which can nest without end and never hands the failure back to the outer refresh logic.

The smallest fix is to skip the refresh path when the failing request is the refresh request. I detect that by checking whether originalRequest.url.encodedPath ends with "/token". That 401 then goes back unchanged to the outer caller, whose failure handling signs the user out. I still need to check that no other endpoint's path ends in "/token", or it would lose its refresh-on-401. Another option is a separate client for refresh, but that is a bigger change. A test should pin down two things. A 401 on the token endpoint returns without a nested refresh and leads to sign-out. A 401 on any other endpoint still refreshes and replays the request.